In the fund entrust screen, the request field that fetches the currently held fund quantity is named `netValueRequest`. The name suggests a net-value lookup, but the request actually fills the hold-quantity display. This misleads anyone reading or changing the screen. The field should be renamed to reflect what it fetches, with no change in behaviour.

The activity builds a trade packet with fields such as "1206" set to "0" and "1277" set to "1" and wraps it in a TradeRequest stored as netValueRequest. It registers the listener on it and sends it. In the response handler, the branch matching netValueRequest parses the payload and, on success with rows, writes field "1092" into holdNumText. So the request serves the holding-quantity display, not a net value. The name comes from a mismatch between intent and use, probably carried over from an earlier purpose. I'm renaming it to holdNumRequest so it pairs with holdNumText.

This is a pure rename. The declaration alongside positionRequest, the three uses where the request is created, registered and sent, and the identity comparison in the response dispatch all have to change together. If one is missed the branch silently stops matching, or the code won't compile. The field is private, so nothing outside the class can refer to it. I still want to grep the file for any other reference to netValueRequest. No new test logic is needed. A check that the hold quantity still populates after the request returns would confirm the dispatch still matches.